In the form-building helper, the companion reference item created for a "table" field uses two locals whose names tell a reader nothing. They are called with a bare numeric suffix, one holding the item id and one the lower-cased "nc_" key. Anyone following how the entity item's RefBillId links to the extra form and entity items has to trace these values back by hand. I want the names to say what the values are, with no change in behaviour. This matches the naming cleanup going on in the OCR utilities.

Near the top of the method, the helper generates a short UUID for an id and a second short UUID, lower-cased and prefixed with "nc_", for a key. The comment next to them says they are made on every call but only used for a table field's companion reference item. The id is used in four places. It is the entity item's RefBillId in the branch that sets the min/max DataRange and PropsDisplay. It is the ITEM_ID and ITEM_FIELD_ID of refFormItem. It is the ITEM_ID of refEntityItem. The key is the ITEM_KEY of both refFormItem and refEntityItem. The names itemId1 and itemKey1 suggest a sequence of items, but there is only one such item. They hide the fact that the RefBillId and the reference items must share one id.

I will rename them to refItemId and refItemKey so the names state what the values are for. I am leaving the generation itself alone. I could move it inside the table branch so it no longer runs on every call. But the RefBillId assignment happens in a separate branch earlier in the method, and I am not sure that branch only runs for table fields. Moving the generation could change which calls get an id. A pure rename carries none of that risk.

Every use has to be renamed together. There are the two declarations, the RefBillId put, the ITEM_ID and ITEM_FIELD_ID on the form side, the ITEM_ID on the entity side, and both ITEM_KEY puts. If one is missed, the build breaks. That is better than a silent mismatch, because the code also has two different UUIDs. If the id and key got swapped at any use site, the result would compile but link the wrong value. The existing comment still describes these values correctly and can stay as it is.

Since behaviour should not change, a test should build a table-type field. It should assert three things: the entity item's RefBillId equals the ITEM_ID of both reference items and refFormItem's ITEM_FIELD_ID; both reference items share one ITEM_KEY that starts with "nc_" and is lower case; and that key differs from the id.